The Home step-counter tests are getting hard to read and extend. Nearly every line spells out fully qualified class names, and each test rebuilds the same pieces by hand: counter events, database snapshots, the "more" menu and dialog text lookups. Coverage also has two gaps. Nothing checks that the bottom tabs and the page swiper stay in step with each other, and the step-history chart is only tested in its default 7-day view, not its 30-day view. I want the suite cleaned up so new cases are short to write, and those two behaviours covered.

This test class drives MainActivity under Robolectric. Today it reaches many Android and app classes by their full names, such as android.os.SystemClock, app.callback.SwitchHolder and androidx.appcompat.widget.PopupMenu. The same blocks appear in several tests. Writing counter snapshots into the record table shows up twice. Sending a step-counter sensor event with a custom timestamp appears once inline, next to a helper that can only use a "since before today" timestamp. Building the popup menu and calling LifeIndexCallback appears twice. Dialog texts are read through casts to TextView each time. This is the main cost of adding cases, and I am about to add some.

My plan is to switch to plain imports and pull the repeated parts into small static helpers. I will split step into two versions. One takes an explicit time since the counter started. The other keeps today's behaviour by passing elapsedRealtime plus two days. That lets the restart test use the shared path with span / 8, where it now copies the sensor code inline. A snapshot helper will take steps, date and the duration in nanoseconds, open SwitchHolder at version 21, insert one row and close it. Both the restart test and the weekly-history test can use it. For text lookups I want one version that works on any View and a MainActivity version that delegates through the window's decor view. Dialogs can then be read the same way through getWindow().getDecorView(). A ring helper will read CircleProgress. A menu helper will wrap the popup inflation and the LifeIndexCallback click. With that, the home() helper is no longer needed on its own. The unused assertFalse, assertNotNull and Intent imports can also go.

I considered leaving the fully qualified names and only adding the new tests. The suite is growing, though, and some new test classes in the same effort (weather, trails, sport walks) use ordinary imports. Keeping this class consistent with them is worth the churn. I will keep the numeric resource ids such as 2131296811 as they are. What those views are called is unclear, and renaming them is a separate matter.

The first new case is the tab sync. Clicking R.id.tab_me should move main.viewPager to item 2. Calling setCurrentItem(1) on the pager should leave R.id.tab_trail checked in main.tabGroup. That checks both directions of the binding. It relies on viewPager and tabGroup being reachable from the test. The test sits in the same package as MainActivity, but I still need to confirm those fields are not private.

The second new case extends the history test. The seeded week-ago day has 7000 steps, from snapshots of 3000 and 10000. The 7-day view already shows 1000 as the average. After clicking the control that switches the range, the same number should read 233, which is probably 7000 divided by 30 with the fraction dropped. The label should read "30天平均". The weekly report assertions stay as they are, though they now read through the decor view. One thing to watch: after the range switch, the report button is clicked on the same chart dialog. So I must not reread the latest dialog before that click.

What the tests should pin down, then, is this. The existing numbers must not change: 600 steps, 420.00 meters, a ring at 12, then 20 falling to 15 after the target becomes 10000, 1100 after a restart, and hidden panels when counting is off. On top of that come the tab and pager agreement and the 30-day average. I will also reorder the tests to follow the class comment: agreement first, then tabs, then the counter.